The gallery screens misbehave when setting a photo as wallpaper. If copying a bundled photo out to storage fails, the half-written file stays behind and the user gets no message. Other apps can then be offered a broken or empty image. Asset streams opened for the wallpaper manager and database cursors used to find the image are never closed, so resources leak on every attempt. Empty photo file names are tested by reference rather than by value, so the check is unreliable. The wanted outcome: clean failure handling with visible feedback, no leaked streams or cursors, and empty names detected correctly.

The method that copies an asset out to a file currently catches the IOException from the copy and prints the stack trace. It then returns the same fileUri as on success. The comment there says callers must check that the file exists. But a failed copy can leave a partial file, so that check passes and a truncated image gets handed to ACTION_ATTACH_DATA. I'll delete the file in the catch block and show a toast using R.string.failed_to_set_wallpaper. That way the caller's existence check finds nothing, and the user learns what happened. I'm keeping the return value unchanged rather than returning null. Callers already rely on the existence check, and a null return would mean auditing every call site. I'll update the comment to match.

In the wallpaper paths, the InputStream from getAssets().open is passed to WallpaperManager.setStream and never closed. I'll wrap setStream in try/finally and close the stream in the finally block, so it is also released when setStream throws. The existing catch of IOException still resets wallpaperPending. The query cursor used to look up the image URI is also never closed. I'll close it once imageUri is decided, guarding against a null cursor. getPhotoAssetPath compares with != "", which tests identity. I'll use !"".equals(...) so an array entry that is empty but a different instance still gives "".

The sibling gallery classes share these patterns and need the same fixes. That includes the share action in the content activity, where createShareIntent can return null. Tests should pin down a few things. After a simulated copy failure, the file is gone and the toast appears. The asset stream is closed whether setStream succeeds or throws. An empty entry in the photo files array yields an empty path.